The page-rendering worker sends its results to the document view's handler using bare numbers: 101, 102, 103, 104, 105 and 106. The view does the same in places with 0, 2, 3, 4 and 6. Nothing ties the sender's number to the matching case in the view's switch. A reader has to cross-reference by hand, and a renumbering on one side would silently break the other. I want both sides to refer to each message by a shared name, so the link is explicit and checked by the compiler. Runtime behaviour must stay exactly the same.

Today CreatePagePictures reports progress to DocScreenView through mhandler by building Message objects with literal `what` values. It sends 105 per thumbnail or page with the page number in arg1 and 101 when all page pictures are done. It sends 103 when an EBRESULT of 0x01 shows up in the catch path and 102 from several createdPagePicture-style paths. The path that reports page height in arg1 also sends 102. It sends 104 with a "makeFileName" bundle for the Word image case, and 106 through sendEmptyMessage when thumbnail painting finishes. The log lines next to the 102 sends already print "CREATE_SPEC_PAGE_PIC_FINISH", and DocScreenView already clears messages with removeMessages(CREATE_SPEC_PAGE_PIC_FINISH). So the names exist in the receiver's vocabulary, and only the sender ignores them.

The need is readability and coupling, not a bug. The receiver's switch and the sender's literals are two copies of the same protocol. Nothing keeps them in sync. I'll point every send in CreatePagePictures at the DocScreenView constants: CREATE_THUMB_IMAGE, CREATE_ALL_PAGE_PIC_FINISH, ERR_LOAD_PAGECOUNT, CREATE_SPEC_PAGE_PIC_FINISH, WORD_CRESTE_IMAGE and CREATE_ALL_THUMB_IMAGE. I'll do the same on the view side. The cases and sends for 0 and 6 become HVCallBack.ADDPAGE and HVCallBack.MSG_FORMAT_SPEC_FINISH, and 2, 3 and 4 become PPT_SLIDE_FINISH, FIND_TEXT_NOT_FIND and FIND_TEXT_CANCEL. The removeMessages calls for 0 and 6 switch to the same names, so clearing stays aligned with handling.

I could move the codes into a separate holder class or an enum. I'm not doing that. An enum would not fit Message.what, and a new holder would mean touching every reference for no gain. DocScreenView owns the handler, so qualifying with DocScreenView keeps ownership obvious. The format-callback codes already seem to belong to HVCallBack, so they come from there. WORD_CRESTE_IMAGE has an odd spelling. Renaming it is out of scope here, and I'll use it as it is.

The one real risk is value drift. Every constant must equal the literal it replaces: 101 through 106 on the sender side, and 0, 2, 3, 4 and 6 in the view. That matters most for the HVCallBack ones, whose values I still need to confirm. They also have to be compile-time int constants, static final and initialised with a literal, or the switch cases will not compile. I'll also check that no two names used in the same switch share a value. A duplicate case label would fail to compile, but a mismatch between sender and receiver would not.

Several literals stay raw in DocScreenView, for example removeMessages(29), 13 and 14. I'll leave those for now rather than invent names for codes whose meaning I haven't traced. Once this lands, a search for other handler sends with numeric `what` values would probably turn up more places to convert the same way. That includes anything else that posts to this handler.

For verification, behaviour should not change at all. A small test can assert that each named constant equals its old numeric value, which pins the protocol. A handler-level test can then drive the thumbnail loop and check the message sequence. It should see CREATE_THUMB_IMAGE with arg1 set to the page or thumbnail number. When the counter passes endNum, or on the else branch, it should see exactly one CREATE_ALL_THUMB_IMAGE. The page-picture paths should still deliver CREATE_SPEC_PAGE_PIC_FINISH only while misExit is false.